Our end-to-end tests drive the kiosk app through a shared test driver, but it only gets as far as launching the app and entering the PIN. Tests need more from it. They need to open screens from the drawer and the toolbar menu, find a line of text in a long list even when it is scrolled out of sight, and tap a list row. They need to pull a list down to refresh it. They also need to simulate the app's process being killed and started again over the same stored data. Without these, the flows users actually depend on go untested.

The driver today knows how to wait on a condition, let the main looper go idle, type into a field and get through the PIN screen. That is enough for a login test, but not for the scenarios I want next. Those use the timelogs pager, screens reached from the drawer, actions in the toolbar, and refreshing a list by pulling it down. Every test would otherwise rebuild the same view-tree searches by hand, so the helpers belong in the driver.

For a process restart I can't really kill the Robolectric application mid-test. The closest honest imitation is to build a fresh KioskAppComponent with a new AppModule over the same KioskApplication and inject it into the application. Activities launched afterwards pick up the new graph. Stored data survives, and the PIN store starts locked as it does at every real start. Activities that are already alive keep their old graph, so tests should launch anew after restarting.

For navigation, I choose the item through the menu model rather than opening the drawer and finding the item's view. performIdentifierAction on the NavigationView's menu runs the same listener a tap would, and it doesn't depend on drawer animation. For the toolbar, the options menu is probably populated or made visible only after data arrives. So I wait until the item exists and is visible before performing it, which avoids a race that would show up as a flaky failure.

Finding text is the subtle part. RecyclerView only lays out the rows on screen, so a plain tree walk misses anything off-screen. I collect the shown lists and scroll each one position by position, idling after each scroll, until a shown TextView reads exactly the text. Only views that are shown count, so hidden pages or gone views can't satisfy a search. When the wait times out, the assertion should list every shown text, because a bare "not found" is useless when debugging. Getting a row means walking up from the text to the direct child of the RecyclerView, and tapping performs a click on it. The general type lookup used for the drawer deliberately ignores visibility, since the NavigationView sits in a closed drawer.

Pull-to-refresh needs care. Feeding a down, several moves and an up into the SwipeRefreshLayout gets the spinner released. But the refresh only starts when the spinner's view animation ends, and that end is reported as frames are drawn, which Robolectric does not do. So for each child with an animation I step its transformation past its offset plus duration and clear it. I then call View's protected onAnimationEnd by reflection, as the drawn frames would. It's invasive, but simpler than faking a draw loop.

Some app code needs attention too. The timelogs pager's inner RecyclerView should drop its item animator so recreated pages don't linger mid-animation. Fragment injection has to move to the attached callback, because TimelogsFormFragment reads its presenter in onCreate, and injection on creation would come too late. The LoginPresenter comment should describe the order plainly. A test using these helpers should log in and restart to check the PIN is asked again. It should open a screen from the drawer, find an off-screen timelog by scrolling, tap it, and confirm a pull-down actually triggers a refresh request.